In the Xiaomi push message receiver, the lines that pull the first and second command arguments wrap the whole conditional expression in an extra, redundant pair of parentheses. Nothing is broken, but the extra nesting makes the null- and size-checks harder to read than they need to be. The wanted outcome is cleaner, easier-to-read code with identical behaviour.

In both the command-result handler and onReceiveRegisterResult, cmdArg1 (and cmdArg2 in the first handler) come from a ternary that checks arguments for null and for size greater than 0 or 1, and otherwise yields null. The whole ternary sits inside an outer pair of parentheses that does nothing. The condition already has its own parentheses, so dropping the outer pair leaves precedence unchanged: the assignment still takes the ternary's result. I am not merging the two extractions into a helper. That would be a bigger change than this tidy-up needs.

This is purely cosmetic. The guards stay exactly the same, so a null list, an empty list, or a list with one element still gives null for the missing arguments. No callers or other files are affected. A test, if anyone wants one, would check that cmdArg1 and cmdArg2 come out null for null and short argument lists and come out as the list values otherwise. That behaviour should hold both before and after.